Serialized event records carry an "eventId" name resolved from a generic id-to-name lookup instead of the CV guide event naming. The JSON should use the CV guide event names so reported events are labelled consistently with the rest of the guide flow.

Right now `serialize` reads `eventRecord.eventId`, runs the guard that ends in `throw null` for records that must not produce output, and then writes `EventIdNames.nameOf(eventId)` under "eventId" before adding the timing fields. The name therefore comes from a lookup unrelated to the CV guide events. I want to resolve it with `CvGuideEvents.eventName(eventId)` instead. That lookup can probably fail with a `ConfigException`. I would rather not absorb that failure inside the method's own try block. I declare `throws ConfigException` on `serialize` so callers see it, even though `@SneakyThrows` would let it through anyway.

The guard and the timing fields (`currentTimeMillis`, `elapsedTimeMillis`) stay as they are. Only the name source changes. Callers of `serialize` still need a look to check whether they handle or rethrow the declared exception. I also want to know whether anything else relies on the old `EventIdNames` strings. A test should serialize a record with a known event id and assert that "eventId" equals the CV guide name and the timing values pass through unchanged. It should also cover what an id the guide lookup cannot resolve produces.